SettingActivity carries some small inconsistencies that make it harder to read and maintain. The field for the weather tab's underline is named have_line, yet it is bound to the view hava_line and sits beside a button field called hava. The status-bar block compares the SDK level against a bare 21. The click listeners reach the activity through a Context local that is cast back to Activity each time. The goal is a tidier class, with names that match their views and clearer version checks and references, and no change in behaviour.

Today SettingActivity declares an ImageView named have_line and assigns it from R.id.hava_line. The ripple layout next to it is called hava, and lineSelector toggles the background of have_line between R.color.orang_line and R.color.blue_line. The mismatch between have and hava is only a spelling issue, but it means anyone searching for the view id or the tab name misses the field. I will rename the field to hava_line so that the field, the view id and the sibling hava all line up. The layout id R.id.have used for the ripple layout stays as it is, because changing it would touch the layout resources.

In onCreate the status-bar block checks Build.VERSION.SDK_INT >= 21. The comment there already says setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP states the same bound by name, keeps the comparison exactly the same, and reads better. Inside that block a local Window is taken from getWindow(), yet the first clearFlags call goes through getWindow() again while the later calls use the local. I will route that call through window as well. getWindow() returns the same window, so nothing changes at runtime. It only makes the block consistent.

For the listeners, the code holds a final Context named activity, with a comment explaining that this inside an anonymous class refers to the listener. Each call then casts it back with (Activity) activity to pass it to DirectionUtils.changeActivity. The cast is there only because the local was typed as Context. The usual way to reach the outer instance is SettingActivity.this, which is already an Activity, so it needs no local, no comment and no cast. I could keep the local and change its type to Activity, but a qualified this is shorter and removes the local and its comment entirely. Once that local is gone, the android.app.Activity and android.content.Context imports are no longer needed in this class. I will remove them so they do not leave unused-import warnings.

I need to check that the rename reaches every use. The assignment in onCreate and all three branches of lineSelector refer to the field. I should search the project for have_line as well, since another class could be reading the field directly even though it is package-private. Probably nothing outside this class uses it, but that still needs a look before I commit to the rename.

On edge cases, the SDK check only renames its constant, so devices below LOLLIPOP still skip the status-bar code exactly as before. The listeners still use getApplicationContext() for the Intent and for Utils.updateStoredPreference. Only the activity argument to changeActivity changes, and it is the same object as before. The animations and the finish flag passed as true stay the same.

A test of lineSelector should pin down that state 0, 1 and 2 each give the orange line to exactly one of hava_line, tagh_line and setting_line, and the blue line to the other two. A Robolectric check that clicking hava and tagh still starts ActivityMain and SettingActivity would confirm that the listener change keeps navigation as it was.